The playlist presenter's song-list file cache never closes its streams. Each save leaves a FileOutputStream open, and each load leaves the reader chain open. That leaks file handles and can leave a write not fully flushed to disk. Both the cache save and the cache read should release their streams on every path, including when an error happens partway through.

In NormalPlaylistPresenter, the save path serializes songList with Gson and opens a FileOutputStream on playlistId + ".json" in the cache dir. It writes the bytes and never closes the stream. Any exception is only logged. The load path wraps a FileInputStream in an InputStreamReader and a BufferedReader, then joins the lines into a StringBuilder. Nothing there is closed either. Dropping the line breaks is fine because Gson writes compact single-line JSON, so I'm keeping that loop as it is.

I'm using try-with-resources rather than adding close() calls in finally blocks. A plain close() after the write would be skipped if the write throws. CacheManager's writers have the same pattern and get the same treatment. On the save side, the stream becomes the resource of the existing try, and the catch that logs "save cache error" stays where it is. On the read side I wrap the BufferedReader. Closing it closes the InputStreamReader and the FileInputStream under it, so one resource covers the whole chain. Gson parsing still runs after the block on the collected string. A test should check that a saved playlist reads back with the same songs, and that a second save to the same playlistId overwrites cleanly.